Many composable lambda bodies start by casting their "changed" flags argument to Number, calling intValue() on it, and throwing the result away. The value is never used. Destinations, visibility blocks and actions all pass fixed flags onward whatever the caller supplies. The dead read makes readers think the incoming flags matter. It also means a null or non-Number argument throws an exception that has nothing to do with the work being done. Every such body should simply ignore the flags argument. Rendering and the flags passed downstream must stay exactly as they are.

Every destination lambda in DestinationContent follows the same opening. It casts the scope, entry and composer arguments. It evaluates `((Number) changedArg).intValue()` as a bare statement. Then it runs the `checkNotNullParameter` checks on the scope and the entry. The int that comes back is never stored or compared. After that the body opens its own `composer.Q(...)` group or decodes the entry's Bundle, and none of that code touches `changedArg` again. The same dead statement appears in DateRangeContent, FormSection, VisibilityContent, UiLambda, the several `k(...)` action classes, DrawLambda and ComposeLambda.

The statement has only two effects. It fails with a ClassCastException if the argument is not a Number, and with a NullPointerException when it unboxes a null. Neither failure protects anything, because the flags are discarded. Where flags do reach a callee, they are computed fresh: `o0.d_2.X(7)`, `X(55)`, `X(1)`, or `updateChangedFlags(1572865)` and `updateChangedFlags(1)`. The comments already say the incoming flags are read and discarded. The read is noise, and it suggests a dependency that does not exist.

I could make the flags meaningful instead, for example by folding `changedArg` into a skip check or passing it through in place of the fixed values. I won't. The fixed values are the deliberate contract here. ScreenState's comment states that ScreenContent always gets `X(1)` "whatever changedValue holds". Changing what callees receive would alter recomposition behaviour, and that is outside this cleanup. I also won't keep the read with a comment explaining it, because a statement whose only effect is a possible exception is worse than none. So I delete the statement everywhere and leave the method signatures alone. The `changedArg`, `changed` and `obj3` parameters stay, since the interface methods (`s8.g_2`, `s8.f_2`, `s8.e_2`, BiFunction) require them.

Edge cases come down to ordering and failure modes. Only a null or non-Number flags argument behaves differently: it no longer throws and is quietly ignored. That is the intended result. The composer cast still runs and still throws ClassCastException on a wrong type. The scope and entry casts and the `checkNotNullParameter` calls are unaffected, so a null `this$composableWithTransitions` scope or a null `backStackEntry` still fails the same way. In DefaultAction, the statement appears in both the case 0 branch and the default branch, and both must go. In UiLambda's second block and in DateRangeContent, other assignments sit between the casts and the null checks. Those stay where they are.

ScreenState carries a comment that names both casts as possible ClassCastException sources. Once the flags cast is gone, that comment has to describe only the composer cast, or it becomes false. I should also search the remaining lambda classes for the same pattern, including plain `changed`, `arg2` and `obj3` spellings, so none is left behind. Any comment elsewhere that says the flags are "read and discarded" probably needs rewording to say the flags are ignored.

A test should call a representative lambda of each shape: a DestinationContent route, an AnimatedVisibility block, a `k(...)` action, and a BiFunction `invoke`. Each call should pass a valid composer and a flags argument that is a Number, then a non-Number, then null. All three must produce identical composer interactions. They must also pass the same fixed flags to the callee, such as `X(1)` or `updateChangedFlags(1)`. A wrong-typed composer must still throw ClassCastException, and a null scope or entry must still fail the parameter check.